The PIN settings screen's "change PIN" action, and every other place that builds PIN screen arguments, refers to an auth-mode enum whose import differs from file to file. These references need to point at a single PIN-mode enum so the code builds and parcelled arguments restore consistently.

Right now SwitchClickListener handles case 10 by casting to PinCodeSettingFragment and opening an AuthScreenKey built from AuthModeArgs with AuthMode.CHANGE, imported from modes. AuthModeArgs imports AuthMode from authmodes, and ParcelableCreator imports it from authmode. Three different packages for one concept can't all be right, so the type AuthModeArgs takes doesn't match what its callers pass. The fix is one enum, PinMode, in package pin, with TURN_ON, TURN_OFF and CHANGE. AuthModeArgs's fields and constructor take PinMode. Picking one of the existing AuthMode packages would keep a name that doesn't describe what the value means.

In this file, that means swapping the import and using PinMode.CHANGE. The behaviour stays the same. ParcelableCreator rebuilds AuthModeArgs with PinMode.valueOf on the stored string, which throws if that string isn't a constant name. So the constant names must stay identical, or saved state will fail to restore. The other AuthMode references in the project still need checking. A test should round-trip an AuthModeArgs carrying CHANGE through a Parcel and check that mode and primaryMode both come back as CHANGE.